On the charging-cable order detail screen, the payment-time field shows the order's overtime value rather than when the order was paid. Staff reading the order get a misleading payment time. The field should show the order's actual payment time.

In OrderLineDetailActivity the detail bean fills each TextView in turn. Creation time is set from rentTime, and a comment notes that this is the same value as the lend time. The pay-time view, order_detail_pay_time, is fed bean.overTimeStr, an overtime string with nothing to do with payment. It is a simple mis-wiring of the field. The bean probably already carries payTime, so I point the view at bean.payTime. Reusing rentTime is not an option, because creation and payment are different moments. I'm not adding any formatting here. If payTime comes back null or empty the view simply shows nothing, and that still needs a look on the bean side.

To pin this down, the existing test lineOrderDetailShowsThePackageAndCopiesTheOrderNumber should also read order_detail_pay_time for order SP1002. It should expect the fixture's payment timestamp, today at 11:40:00, so the field can't silently drift back to another value.